The splash screen no longer compiles against the current login code. It imports UserSession from a package that has moved, and it observes a login-error field the splash view model no longer exposes under that name. The launch screen should build again and still send users to phone login on any login error.

SplashActivity imports util.UserSession, but the session helper now lives under app.util, next to IntentBuilder, so the import has to follow it. The activity also observes viewModel.loginErrorCode. The error LiveData on the splash view model is probably now called errorCode. Its observer type is unchanged: it still receives an Integer and ignores the value, starting QtLoginActivity through IntentBuilder for any code. So the observer body stays as it is, and only the field reference changes. I should still check that the view model's field really holds Integer. Keeping the old name with an alias in the view model would only keep two names alive while the rest of the login screens move over.

This is part of a wider renaming across the login activities. InvitationLoginActivity moves to loginErrorCode, codeSent, and the com.hjq.bar OnTitleBarListener. The names differ per view model, so I can't copy them blindly between screens. Each activity has to match its own view model. The main thing to check is that the project builds. A test should confirm that posting any error code to the splash view model opens phone login, including code 0.